The base library's content extensions now expose the screen width as a `screenWidth` property, and `getScreenWidth()` is gone. The reward check-in list adapter still calls the old function, so it no longer compiles. It needs to build again, and its seven evenly sized day cells must stay the same width.

In onBindViewHolder, RewardCheckInListAdapter works out each item's width from AppContextHolder.appContext.getScreenWidth(). It subtracts dpToPx(85) and dpToPx(24) and divides the remainder by seven. The width is set again on every bind, so recycled rows always match. The base extension package renamed the screen-width accessor to a property. Both the import and the call site now point at something that no longer exists, and nothing here needs more than a compile fix. The other callers of the helper, such as the reward toast and several dialogs, are being moved to the same property.

I'm keeping the arithmetic exactly as it is and only switching to the screenWidth import and the property access. It would be possible to cache the width once instead of recomputing it per bind. That would be a behaviour change the existing comment argues against, so I'm leaving it. A check should confirm that the computed item width is unchanged for a given screen width and density.